The OSPF status action can fail without ever telling its listener the result. If the SNMP error has no message, or the query throws an unchecked error, the action never reaches its end notification. A wizard waiting on it may never move forward. Every failure should end the action and report false.

The action catches the SNMP exception and checks whether its message contains "no such variable". That text means the device does not export OSPF, and the action then ends with true. Any other message is fatal: exceptionFound is set, fatalExceptionMessage is recorded, and notify.end(false) is called. If getMessage() returns null, the indexOf call itself throws a NullPointerException inside the catch block, so notify.end is never reached. A RuntimeException from the query escapes the action completely, and again nothing is notified.

I'll wrap the message in String.valueOf so that a null message is read as "null". It does not match "no such variable", so the existing fatal branch handles it. I'll also catch RuntimeException after the SNMP catch. It marks the action fatal, records ex.toString() so the type name survives when there is no message, and ends with false. The SNMP status action has the same pattern and gets the same treatment. Tests should cover three cases: a null-message SnmpException ends false, a runtime error ends false with a recorded message, and "no such variable" still ends true.